The workout info card is still tied to the old remote-API workout model. The rest of the app now passes the training workout model to it, so the card cannot be handed a workout or its session info. The card should accept the training workout and the session info, and it should redraw whenever either one changes.

The binding class imports Workout from the old remote workouts model package. Its base class does the same. Meanwhile TextFormatter.buildImageUrl now takes the training workout model and falls back to its pictureUrl when the session has no image of its own. So the types no longer line up. The binding also has no setters for workout or session. Callers cannot assign those fields, and nothing marks the view as needing a rebind. I am switching the import in both the binding and its base class to the training workout model. I am also adding setWorkout and setSession. Each one stores its value, sets its own dirty-flag bit under a lock on the instance, and then calls requestRebind. This follows the same pattern the challenge details binding uses for its setters.

The base class also needs setVariable and onFieldChange overrides so that it satisfies ViewDataBinding. Both return false. That means variables cannot be set by ID, so callers must use the typed setters. The image logic depends on the new mapping. If the session image is null or empty, the card probably shows the workout picture, or the placeholder when that is null too. A test should set each value separately and check that the card rebinds with the right text and image.